Scrolling a container, or any other change to an interface component drawn this frame, does not get its screen area repainted: the component is never flagged for redraw. The rectangle a component was drawn into this cycle should be marked dirty. Separately, a leftover invalidate routine that only throws should go.

The marking routine in this class compares client.redrawCycle against type.cycle. When they match, it sets client.dirtyRoots[type.rootIndex]. The widget draw pass, however, writes its bookkeeping elsewhere. It stores the rectangle index in entity.stateH and the current client.cycle in entity.stateI, scaled by -1010982045. So the test reads fields and a counter that the draw pass never updates, and the flag does not fire for widgets drawn in this cycle. I'll compare client.cycle * 92517887 with type.stateI * -1448518731 and index dirtyRoots by stateH * -111592163. Those multipliers probably decode the values the draw pass stores, but I want to confirm they match. The pass != 5 guard stays as it is. Widgets last drawn in another cycle still leave dirtyRoots untouched, so a hidden component cannot flag a stale rectangle.

The new scrollbar handler calls this method with pass 5 after changing scrollY, so it relies on the fix. The invalidate(LocType, byte) stub only throws UnsupportedOperationException. I'll delete it, but I still need to check that nothing calls it. A test should draw a widget at a known rectangle index during cycle C, then mark it during C and expect that dirtyRoots entry set. It should also check that a widget drawn in an earlier cycle changes nothing.